ColorsPaletteView has a private setup method named initViews2. The name carries a stray "2" suffix that suggests a second version or a leftover, yet it is the only view-setup routine the class has. Comments in the constructor and in the draw listener repeat that name. The method should be renamed initViews so readers aren't misled. Behaviour must stay exactly the same.

The constructor inflates R.layout.view_colors_palette and then calls initViews2, which looks up children such as spv_palette_view, iv_tip and rv_colors_table. Only after that does it create mHandler. The draw listener's onPaletteDraw therefore guards with a null check on mHandler before it removes and posts SIGNAL_DRAW. Nothing about the "2" is meaningful. It is unclear why the suffix exists, and there is no first variant it could be contrasted with. Similar suffixed names elsewhere (isDownloading2, initMediaListener2, setRecordingEnabled2) are being cleaned up the same way, so I'll follow that pattern and simply rename the method to initViews rather than restructure anything.

The method is private, so the only call site is the constructor, and no subclass or outside caller can be affected. The three comments that mention the old name must be updated too: the one explaining why inflation comes first and the two explaining why the listener tolerates a null handler. Otherwise they point at a method that no longer exists. Call order, the null guard and the 500 ms delay stay as they are. No new test is needed beyond confirming that the class compiles and that the palette still inflates and responds to drawing as before.